When the blur panel or the cascade panel opens in the square editor, its slider always starts at zero. The square, though, is drawn with the current frame width. The slider should open showing that frame width, so its position matches what the user sees and nudging it does not make the frame jump.

In BlurFragment's onViewCreated, the seek bar gets its maximum from BitmapCache.MAX_RADIUS and a change listener, but its progress is never set. So it opens at zero while the square is drawn with SquareFragment.frameWidth. CascadeFragment's frame slider has the same gap. The simplest fix is to seed both sliders from SquareFragment.frameWidth right after setMax. That needs an import of SquareFragment in each panel. Setting the progress before the listener is attached matters: setProgress would otherwise fire onProgressChanged and could push a redundant update back to the editor. I also update the class comment to say where the slider starts.

Since frameWidth is static, a test that changes it has to restore the default afterwards (15 in the test's teardown) or it leaks into later tests. The test should open the square editor, open each panel, and check that its slider's progress equals SquareFragment.frameWidth. If frameWidth can ever exceed MAX_RADIUS, the slider will just clamp it.